Several local names in the Android app say nothing about what they hold, or are misspelled. In the password-reset screen, the parsed "account" intent extra sits in a field called `object`. Elsewhere there are `dices`, `hs`, `params0`, `exit`, `btn1`/`btn2`, a capitalised `Gallery` method, and the user model's misspelled `roltId` accessors. These make the code harder to read and to search. I want them renamed to say what they hold, with no change in behaviour or in stored or transmitted JSON keys.

In ResetPwdActivity, `initElements` parses the "account" string extra into a JSONObject field named `object`. That field is then read in three places. `initInterface` reads "find_account" into `unameBox`. The reset request and the second request both copy "find_token" and "find_way" into their params. The generic name hides that this is the account-recovery payload handed over by the earlier step. I'll rename the field `account` to match the extra key it comes from. It is private, so this touches only these four uses. The keys read, the defaults of "" and the JSONException handling stay exactly as they are. I'm not reshaping the field into typed getters or separate strings. That would be a larger change than a naming cleanup.

The same pass covers the sibling files. The `roltId` typo in MUser becomes `roleId` with `getRoleId`/`setRoleId`. That rename is public, so every caller has to move with it, including the UserData save, load and info methods. Any other callers still need a look so the build doesn't break. The JSON and SharedPreferences key stays "role_id", so existing stored users keep loading. No test logic changes. A check should confirm that the reset screen still fills the username from "find_account" and sends the same token and way values. It should also confirm that a user's role_id still round-trips through toJson/fromJson and preferences.